In the camera-permission dialog code of WXPermissionModule, some parameter names carry odd numeric suffixes, such as dialog12 and context12. They make the code harder to read. The names should be plain, without changing behaviour, to match the readability cleanup in neighbouring modules.

When camera permission is denied, the dialog builds its negative-button lambda with a parameter named dialog12. The helper openCameraSettings takes a Context named context12 and passes it to PermissionUtils.openAppSettings with true. These suffixes carry no meaning. They are probably left over from an earlier effort to avoid name clashes. The positive-button lambda already uses plain dialog and which, and the dismiss listener uses plain dialog. I want every callback to read the same way. I also want the helper's parameter to match what it actually receives.

Renaming the lambda parameter to dialog is fine because each lambda opens its own scope. Naming the helper's parameter context only shadows within that private method, so the call still passes the outer context and nothing changes. I'll keep it a pure rename and leave onExitClick's empty body and the listener wiring as they are. Nothing outside the file calls these private methods. A manual check is enough to confirm that denying camera permission still shows the dialog and that OK still opens app settings.